Each protobuf Builder in the persistence layer has its own one-off marker class for its public marker constructor, for example P24LoanChosenPaymentMethodProtoMarker, BlikBuilderMarker and ConstructorMarker2. The names follow no pattern and the classes do the same thing. We want every builder to share one marker type, so the builders are consistent and easy to maintain.

Today the P24LoanChosenPaymentMethodProto Builder has a public constructor that takes a P24LoanChosenPaymentMethodProtoMarker. It ignores the argument and delegates to this(). The Email, Blik, BankTransfer, EcardChosen, P24LoanPaymentMethod, PaymentRequiredCodes, ImageUrl, UserInvoice, BottomSheetContent and InvoiceSettings builders follow the same pattern. Each one imports its own marker type from the syvazo package. The marker only picks out that public entry point, so a separate type per builder adds nothing but clutter.

I'll switch each builder's constructor parameter to syvazo.SyntheticConstructorMarker and replace the old import in every affected file. Keeping the per-class markers and just renaming them wouldn't remove the duplication. Every call site that now passes one of the old marker types, probably the NEW_BUILDER branch of dynamicMethod, still needs checking and updating. If nothing else refers to the old marker classes, they can then be deleted. Only the parameter type changes; the constructor body stays this(). A test should check that each builder can still be created through the shared-marker constructor and builds an empty message.